This presenter ties each RxHttp request to the view's lifecycle through an extension with an unreadable name, `Xhv8giZFZdtgZJFgvJjE`, imported from `com.rxjava.rxlife`. Many other presenters do the same. Nobody reading these call chains can tell what that step does, and it hides a library call behind a name that means nothing. The lifecycle binding should use the rxlife library's ordinary, recognisable extension, `life(...)`. Every request should keep the same behaviour: it is bound to `view.bindLifecycleOwner()`, and its success and error callbacks stay the same.

Every network method in `TelbeToPresenter` follows one pattern. It builds an `HttpRequest` call and converts it with `toObservableResponse` or `toObservableResponseList`. It then calls `.Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` and subscribes. This covers the ring sign status, the pop window, the order and exchange calls, the ring goods list, the goods detail, and the two fire-and-forget tracking posts. The only thing that extension evidently does is bind the observable to the view's lifecycle owner. The imported name is unclear, though, and nobody can read it. That is the whole problem: the code works, but a reader can't tell what that link in the chain is for.

The obvious replacement is the rxlife library's `life` extension. It takes a lifecycle owner and returns something that can still be subscribed to. In every method I plan to swap the import and the call name, and touch nothing else. The argument stays `view.bindLifecycleOwner()`. The lambdas passed to `subscribe` stay as they are, including the comments about loading being hidden before result callbacks. The two tracker calls keep their bare `subscribe()`.

I could have written a local extension or alias with a readable name that forwards to the unclear one. That would only add a second name on top of the first, and it would leave the unreadable identifier in the imports. Another option is dropping the binding and managing a `CompositeDisposable` in `BasePresenter`. That changes lifecycle semantics across every presenter, and nothing here asks for that. Calling the library's own extension directly is the smallest change that makes the chain readable.

The import has to change everywhere it appears, because a file that keeps the old import while others switch would be inconsistent. So the same swap goes into the other presenters that use this pattern: CallShowMaterialPresenter, CallShowMakeSuccessPresenter, ReloadingPictureMakingPresenter, ExportImagePresenter (on a download observable rather than a response one), ReloadingVideoMakeSuccessPresenter, SetUpPresenter, RemakeCallShowPresenter, PhotoTabPresenter, GoodsListPresenter and MaterialListPresenter. In MaterialListPresenter the call after the binding also has an unclear name, `XJM87xkEoEvJjO2Sgvtx`, and it is clearly the subscribe step taking a `Consumer`. I'll turn that into `subscribe` at the same time. Afterwards I'll search the project for any leftover references to either unclear name, since more files probably use them.

Some edge cases deserve attention. `subscribe` is called in four shapes: with no arguments in the tracker posts, with a single trailing lambda in SetUpPresenter, with a single `Consumer` in MaterialListPresenter, and with success and error lambdas everywhere else. All four need to resolve against whatever `life` returns. The `toDownloadObservable` chain in ExportImagePresenter is a different observable source, so it needs the same check. GoodsListPresenter binds a stored `observable` variable instead of a fluent chain, and that should work the same way. I'm also keeping the rest of each chain as it is. That includes request builders with unclear names such as `JMioF5odFTvgoZvrie2O` and `jfodjdSxiFEhoeHiO5tk`, and the `!!` on the goods list data. Those are outside this task.

For verification, a clean compile of all the touched modules is the main signal, because an unresolved import or overload shows up right away. Beyond that, a test should check that a request bound with `life` is disposed when the lifecycle owner is destroyed, so no view callback fires after teardown. It should also check that success and error still reach the same view methods. For example, `showOrderStatus` and `showPopWindow` should receive their beans, and `hideLoading` should still run before either result in the order and goods-list paths.